The custom frames around Blue Skies boss bars do not show up. The boss overlay mixin is written against a `render` that takes a matrix stack, but the host's boss overlay `render` takes no arguments, so the injection cannot find its target. It also reads the window and draws the texture through calls that do not fit the host. The frames should appear again over each boss bar, at the same positions and with the same texture rows, and the game should not fail to start because of this mixin.

The mixin injects at TAIL of `render(Lcom/mojang/blaze3d/matrix/MatrixStack;)V`. It reads the window through `func_228018_at_()` and draws each frame with `AbstractGui.func_238463_a_`, passing the matrix along. In the host, `BossOverlayGui.render` is `()V`. So the descriptor never matches, the handler's `MatrixStack` parameter has nothing to bind to, and the window getter and matrix-taking blit do not line up with the host API either. I will retarget the injection to `render()V` and drop the `MatrixStack` parameter and import, leaving only `CallbackInfo`.

Inside the loop the drawing code has to follow the host API too. I will read the window straight from the Minecraft instance's `field_195558_d` for both the scaled width and the scaled height. I will draw with the static `AbstractGui.func_146110_a`, passing the same arguments as before minus the matrix. I could keep a helper that fakes a matrix, but there is no matrix in this render path, so the plain blit is the direct fit. The rest stays as it is: `cancellable = true`, the texture bind, the x offset of k - 7 and y of j - 2, the -4 u, the row offset times 9, the 192×9 size on a 256×256 sheet, the j step, and the break once j reaches a third of the scaled height.

Tests should render the overlay with a couple of Blue Skies boss bars and check the arguments of each blit call. In particular, a GREEN boss should read from v = 18. They should also check that bars past a third of the screen height get no frame, and that an empty boss map draws nothing.